The lecture hall detail screen fetches its health data with the fragment's `id_2` rather than its `id`. As a result it probably loads a different record than the one the user opened. It should request the detail for the item actually selected.

Right now `reqeustCommuntiyInfo` calls `requestHealthDataDetail(fragment.id_2)`. Every other lookup on this screen keys off the fragment's main `id`, so this is probably the wrong identifier, and the community info shown doesn't match the opened item. I'll pass `fragment.id` instead; I still need to check that `id` is always set whenever this request runs.

While I'm here, the subscriber is declared as `ToastSubscriber<BaseBean<HealthAllData?>>`. That nullable type argument probably doesn't match what the API service declares, and `OldAssociateCreateViewModel` is being brought in line with its service return type in the same way. So I'll tighten it to `BaseBean<HealthAllData>`.

Nullability still holds: `data.data?.let` keeps guarding the payload. A success response with null data therefore still leaves `mData` and the views untouched.

A test should check two things. First, that the request is made with `fragment.id` and not `id_2`. Second, that a successful response with null data changes nothing on screen.